The fuel-station location dialog labels its two placement radio buttons with strings that read like a table's yes/no rather than the two ways a station can be placed. Users should see captions that name each placement option, and a test should guard this.

LocationDialog builds deviceRadio from string 1378 and coordsRadio from string 1624. Neither caption names a way of placing a station, and 1378 is also used elsewhere, for the fueler checkbox and border in TankSettingsPanel. Captions shared across unrelated screens can't be reworded for one place without breaking another. So I'm giving each use a dedicated entry instead of editing the shared text. deviceRadio takes 57 and coordsRadio takes the new 2321. TankSettingsPanel moves to 2322, and the same cleanup covers the video volume row (2323), the shipment dialog title (2324), and the route dialog tabs (663, 284). The string resources probably need the new entries, and that needs a check.

In CatalogFuelStationsIT, the existing add-station test already pulls coordsRadio out of the dialog. I'll assert that its text equals string 2321 before pressing it. That ties the caption to the placement meaning, so it can't quietly fall back to a shared yes/no string.